On the Half Limpet Coil Surface Area screen, the size summary swaps its first two values. With pipe dia 80 and limpet ID 1500 it reads "1500 Pipe Dia X 80 d", so each number sits next to the wrong label. The line should show pipe dia first, then limpet ID.

In SurfaceHalfLimpetCoilActivity, the format string for plateSizeValue labels the first slot "Pipe Dia" and the second "d". The arguments go in as limpetId_d, then pipeDia_d, so the limpet ID lands under the pipe dia label and the reverse. The template and labels are fine; only the order of the arguments is wrong. The fix is to pass pipeDia_d first and limpetId_d second. Turns and quantity already line up and stay as they are. Nothing feeds the surface-area math from this line, so both area results are unaffected.

The screen test currently asserts the wrong output, "Size: 1500 Pipe Dia X 80 d ...", and carries a comment saying this follows the code's order. I'm changing the expectation to "Size: 80 Pipe Dia X 1500 d X 9 Number of Turns - 3 Qty" and dropping that comment. The 16.42 sq.meter and 176.69 sq.feet assertions stay unchanged, which confirms that only the text changed. The inputs in this test, 80 and 1500, are clearly distinct, so a future swap would fail the test.